The intent builders that launch question sessions pass bare integers for two separate things: how questions are selected and what kind of session it is. A reader has to remember that one number means "by category" in one slot and "learning questions" in the other, and the same numbers are compared against elsewhere in the selector and the session observers. This is easy to misread and easy to get wrong when adding a builder. Every builder should state its selection mode and session type by name, with exactly the same behaviour as today.

Each builder in QuestionSessions creates a QuestionSelectionStrategy and wraps it in a SessionStrategy. Both constructors take a leading int, and both are written as literals. The quick test uses 0 and 0. The case study uses 0 and 1. The case study viewer uses 3 and 3. The exam and least-seen exam use 1 and 2. The paper builder uses 2 and 0. The ID-list builders use 4 with either 3 or 0. The past-results builder uses 6 and 3. The flagged builder picks 1 or 0 depending on VariantUtils.isCpc. The comments try to help ("Selection mode 2 and the paperId argument", "session type 0"), but the two number spaces overlap completely, so a 3 in one slot has nothing to do with a 3 in the other.

The readers are the real reason to fix this. QuestionSelector branches on selectionStrategy equal to 2, 4, 5 and 6, and on sessionType equal to 1 or 2. LeaveSessionObserver checks mType against 3. ResumeObserver checks type against 3. SessionPostMarkObserver checks type against 0. PostMarkJumpToResultsRunnable checks type against 2. The writers and readers only agree by convention. Named constants on the two classes give them one shared definition.

I'm putting the selection modes on QuestionSelectionStrategy: TYPE_BY_CATEGORY, TYPE_BY_FORMULA, TYPE_BY_PAPER, TYPE_BY_CASE_STUDY, TYPE_BY_IDS, TYPE_BY_PAGE_KEYS and TYPE_BY_SESSION_ID. The session kinds go on SessionStrategy: SESSION_TYPE_LEARNING_QUESTIONS, SESSION_TYPE_LEARNING_CASE_STUDY, SESSION_TYPE_EXAM and SESSION_TYPE_VIEW. I'm keeping them as int constants, not enums. The strategies travel in an intent extra and are probably parcelled or stored as plain ints, and the Java selector compares ints directly. An enum would mean touching serialization and every call site at once, for a readability problem that constants already solve. The names only need to carry the values 0 to 6 and 0 to 3 that the call sites use today.

Some literals have to stay as they are. The second constructor argument is a question count, not a type. The 20, 4, 0, the config-driven exam total, questionIds.size and the -1 in the flagged builder are left alone. In the flagged builder, only the two branches of the isCpc conditional become names, and the local val keeps its name. The case study viewer passes a count of 0 with a selection mode of 3, and that becomes TYPE_BY_CASE_STUDY with the 0 untouched. I also leave the comments that quote numbers, such as "CPC variants use session type 1" and "Selection mode 6". They stay true as long as the constants keep those values.

The same swap is needed in QuestionSelector, CustomiseTestActivity and the observers. The Kotlin observer files need an import of SessionStrategy. One spot in QuestionSelector compares sessionType to 2 inside the case-study map logic, where Session.TYPE_EXAM seems to be the natural name. I should check that its value really is 2 before relying on it. I also want to search for any remaining bare comparisons on getType or mType that I haven't covered.

A test should pin each constant to its current numeric value, because anything already persisted or parcelled depends on that. It should also call each builder in QuestionSessions and check the strategy extra. That means the session type, the SessionStrategyType, the selection mode, the count and the argument keys, so that, for example, the past-results intent still carries view type, PAST_RESULTS, mode 6 and count 0. For the flagged builder, the test should cover both the CPC and non-CPC results.